Several error and result helpers for the presenters have names that don't match their jobs. For example, NoticeErrorHandler handles history-load failures for HistoryPresenter, not notice failures. Rename things so each helper's name matches what it handles, without changing what the app does.

Right now NoticeErrorHandler holds a HistoryPresenter and forwards the failure message to view.showLoadError. HistoryPresenter.loadHistory uses it as its error path. The real notice failure path lives in RecommendErrorHandler, which holds a MainPresenterImpl and calls view.onNoticeFailed. The other helpers in the package have the same tangle.

I could fix only the doc comments, but a misleading class name would keep fooling readers. Instead I'll move the bodies so NoticeErrorHandler takes a MainPresenterImpl and reports through onNoticeFailed, keeping the comment tying it to loadNotices. The showLoadError path moves to a history-load handler. Every subscribe call has to move with its handler so the runtime routing stays the same. In HistoryPresenter that means loadHistory, loadRecommendKeywords and clearHistory. The MainPresenterImpl call sites still need a look, probably loadNotices, signIn, loadUserInfo and the share-URL fetch. Tests should confirm that a loadNotices failure reaches onNoticeFailed with the exception message, and that a loadHistory failure still reaches showLoadError.